The setup code of the upload screen uses bare integer literals where the Android framework has named constants. Preferences are opened with mode 0, and about fifteen setVisibility calls pass 8. One of these calls even needs a comment explaining that 8 means "gone". Anyone reading or reviewing the method has to remember what these numbers stand for, and a typo such as 4 instead of 8 would be easy to miss. Replace the magic numbers with the framework's named values so the intent is readable. The screen must behave exactly as it does now.

The initialisation method of UploadActivity calls getSharedPreferences("preferences", 0) and then hides a long run of views with setVisibility(8). The views hidden this way are polaroidWrapperBack, deleteButtonGallery2, backButtonGallery, the deleteButtonGallery view found by id, uploadButton, socialButton, imageCountSeekBar, imageViewNext, imageViewPrevious, textCounter, the four progressWrapper layouts and progressBar. The literal 8 is the value of View.GONE, and mode 0 is the value of Context.MODE_PRIVATE. A comment above the deleteButtonGallery2 call admits that readers need help: it explains that 8 is View.GONE for every call in the method.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. With raw integers, a reviewer cannot tell at a glance whether a view is meant to be GONE or INVISIBLE (4). A wrong digit also compiles silently. The explaining comment shows that the literals already cost attention.

The fix is to use the names the framework already defines, not to invent anything. UploadActivity extends Activity, which is a Context, so MODE_PRIVATE resolves without qualification. View.GONE needs View, and View must already be imported: the class implements View.OnClickListener. No new imports or helpers are needed. I considered wrapping the repeated calls in a small helper that hides a list of views. That would change the structure of the method for no real gain, and it would blur which views are hidden where. A one-for-one substitution keeps the change easy to review. Once the calls say View.GONE themselves, the "8 is View.GONE" comment has nothing left to explain, so it goes.

On edge cases: both constants are compile-time ints with exactly the values being replaced. View.GONE is 8 and MODE_PRIVATE is 0, so the compiled behaviour is identical. Every hidden view stays hidden and takes no layout space, as before. The preferences file is still opened under the name "preferences" in private mode. The comment about parseInt throwing on a non-numeric preference string is unrelated to this cleanup and stays as it is. I am not touching the parsing behaviour it describes.

Other places in this class may also pass 8, 0 or 4 to setVisibility, probably in click handlers or animation code that shows and hides the back of the polaroid or the progress wrappers. Those still need a look so the file ends up consistent, but this pass covers the onCreate setup. Other files get no changes.

Because the compiled values do not change, there is little for a new test to assert. The useful checks are that the activity still starts without error and that, right after creation, the views listed above report View.GONE. Those checks confirm that no call was dropped or switched to a different constant during the edit.